The delivery "scan item missing" screen no longer builds against the updated shared UI and lifecycle helpers, whose parameter names and signatures have changed. The screen should compile against the new APIs and still look and behave as before: same top navigation, scroll behavior, trailing action and alert.

Right now DeliveryScanItemMissingScaffold passes its top navigation to ShopperScaffold as topNav. It configures TopNavigationDefault with start, a named scrollBehavior and trailingAction. It shows the alert with Alert(it, null). The updated library probably renames these to topBar, navigationIcon and actions, and Alert probably no longer takes a second argument, or defaults it. The activity's onCreateObserver call also moves from doOnCreate to onCreate. This is a mechanical migration. The values passed stay exactly the same: backIcon(null), scrollBehavior, the result of toTrailingActionSpec(), and the alertSpec guarded by let.

I pass scrollBehavior by position between the two named arguments. Kotlin accepts that only if it sits at its real index in the new signature, so I still need to check that it is the third parameter. Naming it explicitly would be the safer choice if that name still exists. A compile is the main check. A screenshot or UI test should confirm that the back icon, trailing action and alert still render, and that nested scrolling still collapses the bar.